In the system course screen, if loading a month's info fails, selecting that same month again does nothing. The only way out is a forced refresh. Re-selecting a month whose last load failed should request its info again, so users can recover from a temporary network error. Repeatedly selecting a month that loaded successfully should still be ignored.

Today `getMonthAgeInfo` stores `monthAgeId` before the request is launched. It returns early when the incoming id equals the stored one and `refresh` is false. If the request then fails, the `catch` block only shows a toast and dismisses the loading. The stored id stays set, so every later call with that id is skipped and the user is stuck on an error state. I could clear or reset `monthAgeId` on failure. But `monthAgeId` is a public var that other code may read to know the currently selected month, probably the month picker or the course loading, so I'd rather not change its meaning.

Instead I'll keep a private failure flag. It is set inside `catch`, reset at the start of each new request, and checked in the early-return condition alongside `refresh`. A success leaves the flag false, so duplicate selections are still suppressed. I also need to update the comment that describes the old skip behaviour. A test should cover three things: after a failure, a repeated call with the same id issues a new request; after a success it does not; and `refresh` still forces a reload.